The startup code that opens the default Realm, and the services that write to it, call Realm through opaque single-letter methods such as d, b, a, e and s. Which call sets the configuration, deletes, opens or commits a transaction, or compacts is unreadable, so the migration-recovery path is hard to review or maintain. These calls should use Realm's descriptive method names, with behaviour unchanged.

In Bootstrap, the default configuration is set with Realm.d(config). Opening the default instance may throw RealmMigrationNeededException. In that case the code deletes the realm with Realm.b(config), sets the configuration again, opens a fresh instance, and wraps the rebuild of Session and Profile in a.../e... with a b() rollback in the catch. It then closes the instance and compacts with Realm.a(newRealm.s()). Both b(config) and b() appear, so the one-letter names are ambiguous even inside this file. I am mapping each call to its named form: setDefaultConfiguration, deleteRealm, beginTransaction, commitTransaction, cancelTransaction, compactRealm and getConfiguration. A local wrapper would only add another layer, so calling the names directly is simpler.

The same pattern repeats in the service, camera, adapter and download code, so those get the same renaming. There, x() becomes getDefaultInstance, instance b(obj) becomes copyToRealmOrUpdate and b(Class) becomes where. The query chains .a(...).c() stay as they are for now and probably still need a look. The control flow must not change: the null dataArray[2] case still falls into the cancel branch, and compaction still runs after close. A test should delete, reopen and restore the Profile when a migration is needed, and should roll back on failure.